The layout node factory local in LabelTextLambda is declared with the nested form `LayoutNode.a`. That type doesn't resolve, so the file fails to compile. Other composable files in the project have the same breakage. The declared type needs to name the factory class the way the project actually resolves it, so that these screens build again.

In LabelTextLambda the code reads the factory from androidx.compose.ui.node.f_2.a_2.b_4. It stores that value in a local typed `LayoutNode.a` and then checks the composer's applier before it emits the column. `LayoutNode.a` is a nested-class reference that the compiler can't resolve. The class is probably only reachable under its binary name `LayoutNode$a`. I'll import androidx.compose.ui.node.LayoutNode$a and declare nodeFactory with that type. One alternative is to drop the declared type or widen it to Object, but that would blur what b_4 is and could break wherever nodeFactory is passed on. Naming the class exactly keeps the signature honest.

The same `LayoutNode.a` declaration appears in TierUpUserScreenKt, MarketplacePurchaseUi, TransferDetailScreenKt and SneakerScreens, and those get the same import and type. Some of them have related unresolved types too, such as the font weight locals and `Modifier.Companion.w`. Runtime behaviour doesn't change, so the real check is that every affected file compiles.